Logging goes through a provider object reached in several different ways, with inconsistent method names and severity levels. For example, this presenter logs a failed contact-email launch at an unspecified level. We want one uniform, level-explicit logging call across the app so failures are reported consistently as errors.

In this presenter, the contact-email handler catches any exception from uiNavigator.sendContactEmail and passes the stack trace to LoggerProvider.logger.log. That call names no severity, even though it reports a failure. Elsewhere in the codebase the same provider is reached as LoggerProvider.logger, LoggerProvider.getLogger() or LoggerProvider.get(). Those call sites use error, logError, info, i or log, so there is no single convention. The logging package now has a top-level logger with explicit logError, logInfo, logDebug and logErrorWithCause. I switch the import to app.logging.logger and call logError with the stack trace string.

The catch block still only logs. Nothing is rethrown and there is no requireNonFatal here, and I keep it that way. The same migration has to happen in every file that imports LoggerProvider, and some of those need other API renames too. A compile across all modules is the real check. A unit test could verify that a throwing sendContactEmail leads to one error-level log entry containing the stack trace.